The Stopwatch's Start button appears only at the screen's first refresh, which its half-second timer runs. Callers, the run-alert tests among them, have to poll until it shows before they can start a run. The button should be there as soon as the screen opens, so a run can start at once.

Right now `spokenWhileRunning` begins with `StandInServer.await`, which waits until `RecordRunTest.find` locates the localized "StartButtonRunViewLabel" view in the Stopwatch's decor view and it `isShown()`. Only then does it press Start. `FriendsManagerTest` does the same thing after `StartAppTest.follow`. Its comment gives the reason: the buttons show at the first refresh, which the half-second timer runs. The wait exists only to cover that delay on the Stopwatch side. It also hides the delay, so a test never notices that the screen opens without its Start button.

Once the Stopwatch shows Start from the moment it opens, I want both tests to press immediately, with no polling. Then they check that behaviour directly: if the button regresses back to timer-only display, pressing should probably fail rather than be quietly waited out. In `FriendsManagerTest` the local `stopwatch` variable existed only for that await, so I drop it and just reassign `top`. The doc comment on `spokenWhileRunning` also needs to stop describing a wait for the first refresh. The 65 fixes that fill both pace windows stay as they are. What the tests should now pin down is that Start can be pressed right after the Stopwatch opens.